The dice and rock-paper-scissors animation helpers in the chat text row take a message direction (sent or received), but the parameter is called `usernameTo`. That name suggests a recipient's username, which misleads anyone reading or changing how the left and right bubble pictures are chosen. Please give the parameter a name that says what it actually holds. Nothing visible should change: the same pictures must show for the same numbers and directions.

Both `playDiceAnimation` and `playFingerAnimation` take an `EMMessage.Direct` as their third argument, named `usernameTo`. In the finger-guessing helper it is only compared against `EMMessage.Direct.SEND`. For 2 (cloth), 1 (scissors) and the default (stone), that comparison picks the `_r` picture for sent rows and the `_l` picture otherwise. The value is a direction and has nothing to do with a username, so the name is simply wrong. I'll rename it to `direct`, matching the enum's own name and how direction is usually referred to around `EMMessage`. That is clearer than something like `isSend`, which would also force a type change at every caller.

Java parameter names are not part of the call signature, so callers need no edits. The work is confined to the two method declarations and the three `SEND` comparisons in the finger helper. The dice helper's body probably never reads the parameter, since its face choice depends only on `number`. I still need to check its full body for any leftover `usernameTo` reference so it keeps compiling. Behaviour has to stay identical. A test, if one is written, should pin down the finger helper's choice: each of 1, 2 and an out-of-range value, for both SEND and the received direction, must still give the matching scissors, cloth or stone picture on the correct side.